The home screen and the quake list still draw each earthquake with the plain list row. Elsewhere the app now presents quakes as cards. Each quake on the home list, and in each quake item, should appear as the same card used elsewhere, so the screens look consistent. Tapping a quake item must still hand that quake to its click handler, and the loading bar stays above the list.

Right now HomeContent collects the quake flow and, inside a LazyColumn padded with the given padding, shows a LinearProgressIndicator while homeState.isLoading. It then renders each quake as QuakeListRow(it) {}, with an empty click lambda. QuakeItem wraps QuakeListRow in a Box(modifier) and forwards clicks through the row's own callback. I want both to render QuakeComposables.QuakeCard instead. QuakeCard is one of the composer-taking entry points, so I call it with Modifier, the quake, x_2.of(currentComposer) and 0 for the changed bits rather than through an ordinary composable call. The name x_2 is unclear to me, but it is how the composer gets passed here. The card takes no click callback. So in QuakeItem I move the click onto the Box with modifier.clickable that invokes onClick with the quake. On the home list the old lambda did nothing, so passing no click there loses nothing.

QuakeComposables no longer holds ActionRow; it lives in QuakeCardSections. The dispatcher's case that calls ActionRow has to point there, and the imports in QuakeComposables that only ActionRow needed can go. A test should check that the home list shows one card per quake, with the progress bar only while loading, and that tapping a QuakeItem calls onClick with exactly that quake.